The Javadoc comments on the journey tests start with tags like "J9:" or "J13:". These tags point to a numbering that is kept nowhere in the code. A reader cannot work out what they mean, and they will drift out of date. The comments should just describe each test's behaviour in plain words, across all the job test classes.

In PayJobTest the comments on wechatH5Pay, realNameBeforePay, backMeansFailed and alipaySuccessIsReported each open with a J-number. Three of them share "J9:" and one has "J13:". The sign-in, real-name, init, float window and rules test classes use the same scheme, from J1 to J16, and some comments carry two tags, such as "J6 and J13". Nothing in the tests turns these numbers into meaning. So they are labels tied to a list that lives outside the code. Once that list changes or goes away, they tell the reader nothing. The sentence after each tag already says what the test checks.

I will drop just the prefix and capitalise the first word of the sentence that follows. The wording stays otherwise unchanged. Quoted starts like "change user" stay as they are. I considered explaining the numbering somewhere instead, but that would only keep a second list alive that must match the tests. No test logic changes, so there is nothing new for a test to pin down. The suite should simply compile and pass as before.